In the search dialog's single-selection mode, tapping a second row leaves the first one ticked as well. After scrolling, recycled rows can also show a stale check, because the box state is not reset when a row is bound in that mode. Single selection should behave like a radio choice: exactly one row is ticked, both on screen and in the stored selection, and it stays correct after scrolling.

Right now the row click handler toggles the tapped position in mapSelect and sets chkRow directly. It never clears earlier entries, so in single-selection mode mapSelect can hold several positions at once. On bind, the sync of holder.chkRaw from mapSelect is wrapped in `if (!isSingleSelection)`. In single mode a recycled view therefore keeps whatever check state it had before. Either bug alone breaks the "one choice" promise.

My fix is this. When a row is being checked in single mode, I clear mapSelect before putting the new position, then call notifyDataSetChanged so the previously ticked row rebinds and unticks. I also drop the isSingleSelection guard on bind, so both modes take their box state from mapSelect. I could have tracked the last selected index and called notifyItemChanged on it alone. But a full refresh is simpler and stays right even if more than one stale entry exists. Unticking a row still just removes that position. The chkSelectAll logic is unchanged; it only runs when that checkbox exists. A test should tap two rows in single mode and check that mapSelect has only the second one and only its checkbox is ticked, including after scrolling.